In the mailbox screen, tapping "agree" on a friend request gives no feedback when the request fails. If the server can't be reached or rejects the agree, the user sees nothing and assumes it worked. A failed agree should show a toast: the network error message when there is no reply, otherwise the server's own message.

Today the agree path in EmailMsgAdapter calls WSCaller.call("setFriend", ...) with op "agree". Its callback only prints the return code, so a failure changes nothing on screen. A null return would probably even throw when getCode() is read. The fix is to check for wsReturn == null or a non-zero code, then post a toast through a Handler made on the calling thread. The callback probably runs off the UI thread, so I don't call CimUtils.showToastView from inside it directly. With no reply the toast uses R.string.login_error_net; otherwise it uses the server's getMessage(). On success the print stays as it is.

While in getView I'll also make the final visibility branch a plain else instead of checking only 1009/1010. That way recycled views of any other type hide both buttons and don't keep old visibility. The test in EmailActivityTest puts a fresh type-3 request from 10004 and opens a new activity. It then points Config.setAddress at 127.0.0.1 port 1 so nothing answers, clicks tongyiButton on row 0, and waits until the latest ShadowToast text equals the network error string.